The environment bean for the statistics reports carries a getter for every field: appId, version, channel, brand, deviceId, imei, mac, model, screen size, isp, platform, country, language and osVersion. Nothing in the app reads any of them. They are part of a wider pile of dead code that makes the classes harder to read and review. The class should keep only what is actually used, and the reported data must not change.

Right now YmEnvironmentFixedBean is a plain Serializable holder. It has private fields, each with a public getter and a setter. The setters are how the environment data gets filled in. As far as I can tell, no caller uses the getters. The same holds for the sibling bean YmTargetAlterableParams and for a few helpers elsewhere, such as getUserAgent, the URL query parsers and the UTF-8 decode helper. I'm clearing those out in the same sweep.

The one real risk is how the bean becomes the report payload. If a serializer reads the fields directly, as Gson or Java serialization do, the getters don't matter and dropping them changes nothing. If it goes through bean properties, as Jackson or fastjson do by default, then removing the getters would silently empty the output. I still need to check which path this bean takes before I commit to this. I'm keeping every setter and every field, so whatever fills the bean keeps compiling and the field names stay the same. I'm not going to make the fields public or add annotations; that's more change than the cleanup needs.

To check it, I'll build the project to catch any getter call I missed. Then I'll run the existing statistics and logging tests. A useful test would serialize a filled-in YmEnvironmentFixedBean and compare the keys and values with what it produced before, so a property-based serializer can't quietly drop fields.